When search suggestions are fetched, the verb database cursor behind them is never closed, so StrictMode reports a leaked SQLite object against the verbs database. Suggestions should release every database cursor they open, and a test should guard against this leak coming back.

The suggestion path in VerbContentProvider walks a database cursor row by row, copies the values into a MatrixCursor, and returns the MatrixCursor. The source cursor is never closed, so it is only reclaimed at finalization, which is exactly what StrictMode's leaked-SQLite-object detection flags. Since the MatrixCursor holds its own copy of the data, I can close the source cursor right after the loop and before returning. There is no need to hand ownership to the caller or wrap the cursor, because nothing reads the source afterwards.

For the test in SearchTest, I set a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline. It records only violations whose message contains the verbs19.db path, so unrelated leaks in the test environment do not interfere. I run the "etr" suggestion query, force several rounds of gc and runFinalization so any unclosed cursor gets finalized, restore LAX, and assert that no leaks were recorded. I also tidy nearby resource handling: the favourites join becomes an explicit INNER JOIN, and the raw-resource copy in FrenchVerbData now closes its streams on failure and deletes a partial file.